The static bind and inflate helpers on FragmentTelriBexListBinding each read a mapper value from an unclear class, g_2, into a local variable and then never use it. That dead read, plus the two imports it needs, adds noise and ties the binding class to an oddly named class for no reason. The helpers should behave exactly as they do now, just without it.

Three static helpers start by assigning g_2.a to a local DataBinderMapperImpl variable: bind(View), the three-argument inflate, and inflate(LayoutInflater). Then they delegate to their overloads. The code itself notes the value is read but not used afterwards. The only effect is touching g_2, which probably just forces its class to load. The app's DataBinderMapperImpl is being rewritten as a normal MergedDataBinderMapper, and DataBindingUtil loads it by that name, so this class has no reason to reach for it. I'll delete the three assignments and the imports of DataBinderMapperImpl and g_2. I won't keep a dummy reference to preserve class loading. The delegation calls, bind(view, null) and the null-component inflate calls, stay as they are.

The Impl class is also moving from f_2 and ViewDataBinding.i_2 to DataBindingComponent and IncludedLayouts. The remaining overloads here that take a component parameter probably need the same type, and that still needs a look. Whether anything else references g_2 also needs checking before it goes. A test should pin down that bind and both inflate helpers still return a FragmentTelriBexListBinding for the layout, using the default component.